The hand-written race-feature DAO implementation still uses the old get-style method names: getByUuid, getLiveDataByUuid, getByCharacter, getLiveDataByCharacter, getWithCustomizedByCharacter and getUuidsByCharacter. The DAO naming across the project is moving to a find-style scheme, and this class must follow it. Otherwise its @Override methods no longer line up with the interface and the build breaks. Callers should reach these operations under the new find-style names. Every query, its join and its null handling must behave exactly as it does today.

CharacterRaceFeatureDao2 implements CharacterRaceFeatureDao by hand with RoomSQLiteQuery. It does six reads against characteres_races_features: a single row by uuid, the same row as LiveData, the joined VO list for a character both as LiveData and synchronously (an INNER JOIN to races_features), a LEFT-style variant that keeps every link row and attaches only customized features, and a plain list of link uuids for a character. Each method carries @Override, so its name has to match the interface exactly.

The interface side of the DAOs is being renamed to a find-based vocabulary. The target names are findByUuid, findLiveByUuid, findVOsByCharacter, findLiveVOsByCharacter, findSummaryVOsByCharacter and findAllByCharacter. Sibling DAO implementations such as the equipment and spell ones are being renamed in the same sweep. Once the interface changes, the old get* methods here stop overriding anything and the class fails to compile. The fix is a pure rename of those six methods. I leave the SQL strings, the argument binding and the cursor mapping untouched.

I considered keeping the old get* names as extra delegating methods for compatibility. That would leave two names for every query, and the whole point of the sweep is a single vocabulary, so I update callers instead. One mapping is a little unclear: getUuidsByCharacter becomes findAllByCharacter even though it still returns only link uuids, not whole rows. I keep the return type and the single-column select exactly as they are and match the interface name. Likewise getWithCustomizedByCharacter becomes findSummaryVOsByCharacter, and its ON-clause customized filter has to stay in the ON clause. Moving it to WHERE would drop rows.

Some comments have to change with the names. The javadoc on the synchronous join calls it the same join as getLiveDataByCharacter, and that reference has to become findLiveVOsByCharacter. The inline comments about INNER JOIN dropping missing features and about the ON-clause filter still hold, so I keep them. The interface also renames deleteByIds to deleteByUuids, and any matching method in this class still needs a look. Beyond this file, every repository, view model and test that calls these DAO methods has to be switched to the new names. Probably some of those sit in code paths that only other DAO users touch, so a project-wide search is worth doing.

Tests should pin down that behaviour is unchanged under the new names. findVOsByCharacter and findLiveVOsByCharacter should return only links whose race feature row exists, with neither object null. findSummaryVOsByCharacter should return every link of the character, with a null race feature where the feature is missing or not customized. findAllByCharacter should return just the uuids. findByUuid and findLiveByUuid should resolve an existing uuid and handle an unknown uuid as they do today.